The gallery adapter's callback parameters have awkward names: onOnePhotoClickListener is clumsy, and onZoomListener does not say that it is about a single image. The adapter is being given clearer callback names, and this gallery screen must keep working with them: zoom still disables vertical drag-to-dismiss, and a tap still toggles the close button.

In ObjectCardGalleryFragment the ViewPager2 adapter is a GalleryImagesAdapter built with two named lambdas. The zoom callback turns dragging on the VerticalDragLayout off while an image is zoomed and back on when it is not. The tap callback toggles the close button between VISIBLE and GONE, and per the comment it also toggles the indicator. The adapter's parameters are being renamed to onImageZoomListener and onClick. Because this call site uses named arguments, it has to be updated alongside the adapter or it will not compile.

I keep both lambda bodies as they are and change only the argument names. Adding overloads or keeping the old names as aliases would only prolong the naming confusion. Other places that construct GalleryImagesAdapter, if any, still need a look. A test should check that zooming disables dragging, that unzooming re-enables it, and that a single tap still toggles the close button.